The splash screen has two dead ends. When there is no network, the "No Internet Connection" dialog sends the user to system Settings. If they turn data on and come back, the splash should check the connection again and carry on to the home screen. Today it probably just sits there. Also, if the number-detection request gets a server error instead of an answer, launch should still go straight home, as it does when no number is detected. Both paths need tests so the app cannot hang on the splash screen again.

The launch tests cover the happy edges but stop short of recovery. The no-network test nulls the mobile NetworkInfo and builds a Splash. It checks the dialog title, taps the positive button and checks that an intent with Settings.ACTION_SETTINGS is started while the activity stays alive. A second Splash is closed with the other button, and the test confirms no API request went out. Nothing checks what happens when the user comes back from Settings. The undetected-number test restarts the stub servers with AppServers.start(null) and expects HomeActivity with FLAG_ACTIVITY_CLEAR_TOP after exactly one API request. An error answer is not covered.

For the return path I keep the Settings intent instead of asserting on it inline. I also save the real mobile NetworkInfo before nulling it. Then I can restore connectivity and hand the activity a result for that same intent with receiveResult. RESULT_CANCELED fits, because backing out of Settings normally produces it, and the splash should not depend on a particular result code. I restart the servers with AppServers.start(null) first, so the flow after the recheck takes the short undetected-number route to home. A detected number would probably lead down a longer subscription path, which is not what this test is about. The assertion waits for the first Splash to finish. It then reads the next started activity from the application's shadow, as the other test already does, and expects HomeActivity. The second Splash was dismissed earlier, so the next started activity should be the one produced by the recheck.

For the error case I extend the undetected-number test rather than add a sibling. The two share the expectation that launch goes home at once. After the first part has consumed its started intent, serversAnswer(500) makes the stubs fail. I build a fresh Splash, wait for it to finish and check that HomeActivity is next. I leave the exact request count out of this half, since retries or extra calls on error are not what matters here. I rename both tests so their names say what they now promise.

The test changes alone will not pass. The Splash activity probably needs to repeat its connectivity check when a result comes back from Settings. Its number-detection callback also needs to treat an error response the same as an empty one. Both need a look in the activity code. The same pattern of error answers leaving screens stuck seems to run through other screens, with loading dialogs and pending delayed starts. That work sits alongside this but is separate.

The tests should pin down three things. The dialog still offers Settings without closing the splash. Returning with the network back finishes the splash and opens home. A 500 answer to number detection finishes the splash and opens home instead of waiting forever.